MyCollectionsActivity keeps its exit handler in a public static field after the activity is destroyed. This holds the dead activity in memory and lets late messages reach it. Once the screen goes away, its pending exit messages should be dropped and the shared reference cleared.

In onCreate the activity builds an anonymous Handler and assigns it to the static exitHandler, probably so other screens can post an exit message to it. Because the handler is an anonymous inner class, it captures the activity. The static field keeps it alive forever, so the destroyed activity leaks, and any queued message still runs against it. Nothing currently tears this down.

I'll keep an instance reference to the handler this activity created and override onDestroy. There I remove all its callbacks and messages, and null the static field only if it still points to my handler. The guard matters when a new instance is created before the old one is destroyed, for example when another instance of this activity is started on top of it. Without it, the old instance would wipe out the newer handler. Callers that post to exitHandler probably need a null check, which still needs a look. A test should confirm that after destroy the static field is null, or still points to the newer instance when one exists, and that pending messages are not delivered.